The highlight modifier factory no longer lines up with the current screen-action and throttled-click APIs. It constructs state directly and calls the click action and screen-action builder with names and shapes those APIs no longer accept. It should compile and behave as before: a throttled, interactive tap action with no clip path.

Today `invoke` builds `lastClick` by calling the `MutableState(0L)` constructor inside `remember`, and `remember` itself is not imported. It then calls `createScreenAction` as an extension on `modifier`, using the named arguments `action`, `clipPath` and `isInteractive`. The `ThrottledClickAction6` it passes is built with `onTap` and `lastClick`. Other call sites are moving `createScreenAction` to a plain positional form that takes a leading `12`, then the action, the modifier, `null` and `true`. The throttled actions are moving their timestamp parameter to `lastClickTime`, so this file is out of step with them.

I'll import and use `mutableStateOf` and `remember` so the throttle state is a proper Compose state that survives recomposition. I'll switch to the positional `createScreenAction(12, …, modifier, null, true)` call so it matches the sibling call sites. I'll also rename the arguments to `onClick` and `lastClickTime`. The meaning of `12` is unclear to me, so I'll copy it as the other call sites use it. A test should check that taps inside the throttle window are dropped and that `enabled` is still respected.